The board options screen, where users drag boards to reorder them and switch boards off to hide them, does not build, so the feature cannot be used. Several calls in its list adapter use names that do not resolve. Users should be able to drag a row to a new position and toggle a row's switch, and both changes should apply to the right board. The order and the hidden set must be saved when they press Done.

The adapter uses names I cannot resolve, and their meaning is unclear. The cover image load chains `Glide.d(...).n(...).j(...).y(...)`, and the switch listener indexes `items[d()]` twice. The `onItemMoved` default is `NoOpIntPairAction`, but that is a Java class that exposes a static `INSTANCE`. Kotlin will not accept a bare class name as a function value, so the default has to be `NoOpIntPairAction.INSTANCE`. The Glide chain becomes `with`, `load`, `error` and `into`, keeping the default cover drawable as the error image. The position lookup becomes `bindingAdapterPosition`, which is the adapter-relative position the toggle needs. I set `isHide` before calling `onSwitchToggled`, so the callback sees the new value, as the existing comment says. Elsewhere, `BoardDragCallback` has to override the real `onMove`, returning true, and `onSwiped`. The other adapters need the same position and Glide fixes, and the activity's `hide` becomes `isHide`. `NoOpIntPairAction` should extend Kotlin's `Lambda` class.

One edge case is `bindingAdapterPosition` returning NO_POSITION during a pending layout. That is probably fine here, because toggles come from bound rows. A test should open the screen with three boards and call `onMove` to drop the first row on the last. It should then switch off the row now in the middle and check that the hidden set holds only "b". After pressing Done, the saved order should read "c, b, a".